When a caller passes a map with null values to WelfareMapRequest.setParams, each such key is still sent with the literal text "null" as its value. The server then gets a bogus parameter. Entries whose value is null should be left out of the request entirely.

setParams walks the `others` map and chooses a setter with a `when` on each value. The `is` checks, including the Serializable case, never match a null value, so null falls through to the `else` branch. That branch calls `setString(it.key, it.value.toString())`, and Kotlin turns a nullable null into the string "null". A missing value therefore arrives at the server as a real parameter holding that text.

I could filter the map before the loop. Adding an explicit `null` branch that does nothing keeps the type dispatch in one place, inside the `when` that the branch-order comment already explains. The branch only has to come before `else`. None of the `is` branches accept null, so its position among them doesn't matter. I'm also updating the function's comment to say that only non-null values are sent.

A test should check three things. A null-valued key is absent from the built parameters. The other keys in the same map are still sent with their normal types. A null map still adds nothing.